The activity screens still wrap every findViewById lookup in an explicit (Button) cast. The lookup already returns the type the field expects, so the casts only add noise, and lint or the IDE probably flags them as redundant. These screens, including the strategy "up" screen for step 7, should do the same lookups without the extra casts and behave exactly as before.

In onCreate this activity sets its layout, activityb4bschritt7up, and then looks up five buttons by id: Startseite, Uebersicht, Back, Down and Forward. Each lookup is written as (Button) findViewById(...). I believe findViewById is generic in the API level and AppCompat version the project builds against, and infers its return type from the assignment target. If so, the casts do nothing. Dropping them does not change behaviour. The compiler still inserts the type check at the assignment, so a view id that is not a Button still fails when the screen opens, just as before. I will confirm the fields are declared as Button, since the inference depends on that. The ordering note above these lookups stays valid, because setContentView still runs before them.

The comment that says the cast fails has to change with the code. There is no visible cast any more, so I will say the assignment fails instead. The same cleanup belongs in the sibling step activities for the B2a, B3a and B4b flows, so the code stays uniform. A test should open this screen and check that all five buttons resolve and that their click handlers still start the target activity and then finish this one.